The Spanish level activities are full of explicit (TextView) casts on every findViewById call. In this level that means the fifteen tv fields set in onCreate and the "salir" label in the congratulations dialog. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings across every level. I'd like the lookups cleaned up so they read as plain assignments, consistently across the level activities, with no change in behaviour: the same views are bound and the dialog's exit label works exactly as before.

In onCreate, this activity looks up tv0 through tv14 by their espanol_nivel5_tv_N ids and casts each result to TextView. Later, when the congratulations dialog is built, it inflates R.layout.felicidades with no parent and again casts subView.findViewById(R.id.felicidades_tv_salir) to TextView before attaching the click listener. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the target type of each assignment already determines the return type. The casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the cast and let type inference do the work. I'm not switching to view binding or data binding, even though the repetitive tv0..tv14 block invites it. That would touch layouts and build configuration and would change how every level is structured, which is more than this cleanup needs. Collapsing the fields into an array would also ripple into init and the game logic that references the fields by name. A minimal, mechanical edit keeps the risk near zero.

The behaviour is unchanged. With the cast, a wrong view type would fail with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Null results behave identically. One thing worth confirming is that the fields are declared as TextView, not a more general View type. If one were declared as View, inference would pick View and any later TextView-specific call would stop compiling instead of misbehaving, so the compiler would catch it. The local salir is declared as TextView, so it infers correctly. This also relies on compileSdk being at least 26, where the generic signature exists, which the other level activities getting the same treatment suggest is already the case.

The same edit applies to the sibling activities (nivel4, 6, 8, 9, 10 and others) so the style stays consistent. No test targets this directly. A build plus a smoke run of the level is enough: the activity opens, the fifteen text views populate from init, and tapping the exit label in the felicidades dialog still closes it.